The unit fields are named for things they don't hold, and it makes the unit logic hard to follow. In the chasing and harvesting code, `timer` is really an engage distance, `speed` is a delay in milliseconds (bigger means slower), `range` is the carried load, and `level` is the harvest work step. `waitTime` and `lastTick` are timestamps for stepping and firing. In one place a parameter shadows the field it is compared against. I want names that say what each value means, with no change to behaviour or to saved games.

Right now the chasing unit reads several inherited fields whose names mislead. `timer` is compared against the horizontal and vertical gaps to a target to decide when to stop and fire. Half of it is where an escorting walk ends. For the unit types it is set to a multiple of the sprite width. `speed` is the minimum interval in milliseconds between actions in `tick`, so type 103 with 100 acts less often than type 101 with 30. `range` counts the load carried by type 104, capped at 50, then paid out one money per tick while unloading. `level` is the harvester's step: 0 idle, 1 walking to the source, 2 loading, 3 going home, 4 unloading.

The worst spot is `updatePath`. Its parameter is called `lastTick` and it is compared against the field `this.lastTick`, which is actually the time of the last shot. `lastTick - this.lastTick > 2000L` reads like nonsense, even though it correctly limits firing to once every 2000 ms. `waitTime` has the same problem: it is the time of the last step, not a wait.

I could keep the names and lean on comments, and the comments already explain each field. But that means every reader must translate at every use, and the comments say the names are wrong. I also considered turning `speed` into a real speed by inverting it. That would change the comparison in `tick` and every per-type value, so it is a behaviour change hidden inside a cleanup. My plan is a pure rename. `timer` becomes an attack range, `speed` a step interval, `range` the load, and `level` the harvest step. `waitTime` and `lastTick` become last-step and last-shot times. The `tick` and `updatePath` parameters become `now`, so nothing shadows a field. Every comparison, constant and per-type value stays as it is. I will update the comments that name these fields to match.

The fields are declared on `Unit`, so the rename runs through `Unit` itself. That covers the save and load of the type 104 fields, the bar drawn above the health bar, and the order handling for action 53 that sets the step to 1. It also reaches the wandering unit, which shares the engage distance and step timing, and the tests that poke these fields directly. Other code, such as the HUD or whatever builds units, probably touches some of them too and still needs a look before I'm done.

Saved games need care. For type 104 the load is written as two bytes, high then low, followed by one byte for the step, and read back in the same order. Only the field names change, not the order or width, so existing save data should still read correctly. The 16-bit limit noted on `saveState` still applies to the load, and a cap of 50 keeps it well inside that.

The existing tests should pin the behaviour down once they use the new names. For the harvester, that means waiting for a full load of 50, the pickup losing exactly 50 health, money unchanged until unloading, then step 4 with the unit not placed, money up by 50, and step 1 again with the unit placed. The fighter test pushes the wanderer's last-shot and last-step times into the future to keep it passive. It should still see the fighter engage and chase. If these pass unchanged apart from the names, the rename kept the logic intact.